The level code still uses "pipe" names (bodies, pipeColor, pipeUp, pipeBody) for what players see and draw as crayons. That leftover naming makes the code and its tests confusing to read. Rename things to say crayon, without changing behaviour, and keep the level test compiling and checking the same things.

In CarLevel, spawnCrayon builds a CenteredImage from the "crayon" atlas region but calls it pipeUp. It tints it with pipeColor, creates a static body called pipeBody, and stores it in a field simply named bodies. buildLevel picks pipeColor at random from a local pipeColors array of cyan, violet and green. The generic name bodies is the worst of these, because the class also has joints, a world and other physics objects. A reader can't tell that this array holds only the drawn crayon segments, the ones capped at 100 with the oldest deactivated. So I rename the field to crayonBodies, the colour to crayonColor, and the locals to crayon and crayonBody. Nothing else is touched: not the cap, not the null check, and not the deactivation order.

LevelTest reads level.bodies directly through package access, so it has to follow the field rename. Every assertion stays the same: the spacing and y-height checks on the last ten segments, no growth after phone.up(), the size of 100 after driving, and the first body's x greater than 4.05. Those already pin down the behaviour, so the test only proves the rename is pure. I should still search for any other reference to bodies or pipeColor before building.